Pressing Escape while editing a grid cell does not really undo the edit. The editor text goes back to the value the cell had when it was clicked, but the grid and the record editor keep the last typed text. Escape should restore the original value everywhere: in the editor, in the grid cell and in the form's record field, so that what the user sees matches what is stored.

For most field types, every key release calls the private setValueAt, which writes the text into tableData and passes it on to FormSheet. It skips the value only when the text equals savedValue, the text the cell held when it was opened, or the default that is set just before it. That skip is the cause of the bug. Each keystroke whose text differs from savedValue already reaches the model. Escape then restores savedValue into the editor, and when that text is handed to setValueAt it is probably dropped, because it matches savedValue. The grid and the record therefore keep the typed text.

I will make setValueAt compare against what the cell actually holds: MainClass.null2String of tableData.getValueAt for that row and column. Skipping unchanged values is still correct. The guard just has to ask whether the model holds the value, not whether the text matches the opening value. savedValue keeps a single role, the text Escape puts back. The public setValue already writes to tableData and also updates savedValue, so its Javadoc should say both things, and the comments at the keystroke path and at the default assignment need rewording. One side effect still needs a look: a default that differs from the stored value will now be written on the next key release, not treated as unchanged. A test should click a cell, type a character and press Escape, then check that the editor, the grid value and the record field all show the original value again.